The status-overlay helper is used inconsistently across screens, with several factory names, two retry callback names, and both StatusLayout and LoadingLayout in use. Screens should share one loading/error/retry API. In the topic list, the overlay should cover only the news list, so the rest of the fragment stays usable during loading and errors.

Today TopicFragment builds its status overlay with LoadingLayout.wrap(rootView), so loading, empty and error states take over the whole fragment view. It implements the retry listener through onRetry(), which resets pageIndex to PAGE_START and calls topicPresenter.loadNews again when userInfo is non-null. Other screens call the helper in different ways: LoadingLayout.attach, LoadingLayout.create and StatusLayout.create. I'm settling on one entry point, wrap(target, flag), and one callback, onRetryClickListener's onRetryClick(). The boolean's exact meaning still needs a look in LoadingLayout, though every call site I'm touching passes false.

For this fragment, I wrap xRecyclerView and not rootView, so only the list area shows the loading or error views. I rename the override to onRetryClick and keep its body unchanged. Wrapping the recycler probably re-parents it, so I should confirm that its adapter and layout manager survive. A test should check that a retry click resets pageIndex and reloads, that nothing is requested without a user, and that the overlay sits over the list.